The map-file build data provider names two of its regex fields with odd capitalization: patternMeMCfg and patternMeMCfgCLANG. The neighbouring fields use normal camel case. This is one of several small naming cleanups across the plugin. The goal is consistent, readable identifiers, with no change at all to how map files are detected or parsed.

Right now the class has two private final Pattern fields for the Memory Configuration header. One matches "^Memory Configuration$" for the GNU map format. The other matches "^STMicroelectronics Memory Configuration$" for the CLANG format. The parsing method tries the GNU pattern first and falls back to the CLANG one. If neither is found, it returns early. The stray capital M in "MeM" breaks the camel-case pattern set by patternLinkerScript, patternDiscard and patternLinkerScriptCLANG. It also makes the fields harder to grep for. I'm renaming them to patternMemCfg and patternMemCfgCLANG and updating the two matcher calls that use them.

The fields are private, so nothing outside the class can refer to them. Still, I'll search the whole class for other uses before I finish. The regex strings, the MULTILINE flags and the fallback order all stay as they are, so behaviour is unchanged. Other files get similar cleanups at the same time, such as usecColumn, table_1, the capitalized State field and the Javadoc links to TreeNode. Tests don't need to change. Existing map-parsing tests should still find the memory configuration in both GNU and CLANG map files, and still return early when neither header is present.